The static helper in the episodes adapter that starts an activity carries a long hexadecimal suffix in its name. That makes it hard to read, search for, and talk about. It should get a plain, descriptive name, and call sites in the adapter classes should match it. Behaviour must not change.

Right now EpisodesCAdapterZto has a public static helper named safedk_Activity_startActivity followed by a long hex string. It logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity. The click handler builds the episode intent with title, number and FLAG_ACTIVITY_NEW_TASK, then goes through this helper. The suffix is unclear and adds nothing for a reader. Several sibling adapters define their own copy under the same suffixed name: Offers, Schedule, Animes, Apps, Servers and Latest. MainAcZTO has its own variant with a different suffix.

I'm renaming the helper to safedk_Activity_startActivity and updating the call site here. I'm doing the same rename in each sibling file rather than pulling them into one shared utility. That keeps this a pure rename with no behaviour change. Consolidating the copies could come later. The method is public, so I still need to search for callers outside these files. A test should check that a null intent still returns without starting anything, and that a normal intent still launches the activity.